An upload record's SHA-1 cannot be filled in after the record is created, so the OSS upload cannot compute the file's hash itself when it is missing. Records also need to carry how many threads a multipart upload should use, next to the part size.

The record keeps sha1 and offers getSHA1, but nothing outside the class can set it. The OSS upload request is going to fill in the file facts itself. When the content type is empty, it sets it from the file name. When the SHA-1 is empty, it sets the total size from file.length(), computes the hash with UploadUtils.computeSha1, and saves the record before it copies the target into the request. For that it needs a plain setter on the record, matching the existing setters such as setPartSize. The alternative is computing the hash inside the record, but that would tie the model to file I/O. I'd rather keep it a dumb holder.

Alongside partSize I am adding a partThread int with a setter. The callers that choose the thread count are probably in other files. Whether partThread needs a getter, and whether it is written into the JSON of fields kept outside their own columns, still needs a look, or a stored record may lose it on reload. A test should pin down a few things. A record with an empty SHA-1 ends up with the computed hash and file size after the request is built. An existing SHA-1 is left untouched. The part-thread value survives a save and reload if it is persisted.